Coroutine bodies across the module rethrow a failed resume result through an internal SDK helper, `com.garsavex.sdk.internal.ji.I2`, whose name says nothing about what it does. They should use the standard Kotlin result check instead, so the intent is readable and they no longer depend on an opaque internal class.

Both `create` and `invokeSuspend` in `DeeplinkCommandContinuation` pass a value to `com.garsavex.sdk.internal.ji.I2`. That call exists to rethrow a failure carried in the resumed result before the body builds a `LoanDetailsCommand` from `source` and `loanItem.loanId`. The comments in sibling classes say the same thing about it. Kotlin already provides this operation as `ResultKt.throwOnFailure`. I am swapping the call for that one and adding the `kotlin.ResultKt` import. I am not writing a local helper with a clearer name, because that would just be one more wrapper.

In `create` the argument is `Unit.INSTANCE`. It never carries a failure, so the check passes and only the name of the call changes. Many other coroutine classes use the same helper, some through a `ji` import that then goes away. Every call site needs the same swap, and afterwards someone should check whether `ji` still has users. A test should confirm two things: a failed result makes `invokeSuspend` rethrow the original exception, and a normal resume still returns a `LoanDetailsCommand` with the expected source and loan id.